When a make-up session is picked in the lesson's study-choice dialog, the player does not open as a make-up. It opens like an ordinary replay and has no course to read the make-up courseware from. Students cannot study their make-up materials this way. Picking make-up should open the player's make-up page for that lesson's course.

Right now `play(makeUp)` in ChooseStudyDialog already picks the make-up webcast id and the make-up live provider, but it always passes `false` in the argument slot the player treats as "isOffline". So the player never enters its make-up branch. That branch reads the course from the cache key "NewVideoOnliveActivitycourseEntity", and when the dialog opens the player nobody has put anything under that key. My fix is to pass `makeUp` in that slot and, only for a make-up, put `entity` under that key in AppCache before calling `Navigator.openLessonPlayer`. I chose this over pushing the whole entity through the navigator, because a caller that opens the player by route only has ids to pass.

Other pieces have to change as well. When NewVideoOnliveActivity's `flag` path has a null `courseEntity`, it must not overwrite the key with null. The CourseEntity builder has to copy `attachmentForMakeUp` into `makeUp`, because the make-up page reads that field. StubEntity's getters throw on read, so they need to become plain nullable values. CoursewareMakeUpEntity's path getters should come from note, courseName and scheduledTime, and the Parcel order has to be trimmed so it still matches the constructor. The test should tap the lesson, choose replay over its make-up, and check the mode, the id and the state shown. A matching test should cover the make-up choice, checking that the make-up page shows the attachment.